The copy-link click handler doesn't compile. It declares the companion as the wrong type, MyApp instead of MyApp.Companion. It also starts the analytics coroutine through a helper that takes null placeholders and a default-mask argument instead of the real coroutine launch API. Copying a link should still copy, fire the image or video analytics event in the background, and show the "link copied" toast, and the code has to build.

Right now onClick copies the share link to the clipboard. It then picks the event name by type: image_copy_link if the fragment is an ImageFragment, video_copy_link otherwise. Both branches assign MyApp.Companion to a variable typed MyApp. They then call CoroutineBuilders.launch with nulls for context and start plus trailing 3 and null, a form that reads like a defaults bridge rather than something normal code calls. The variable type is wrong, and that launch form is probably not a real entry point, so this won't compile against kotlinx.coroutines.

I'll type the variable as MyApp.Companion and call BuildersKt.launch directly on MyApp.getAppScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That gives the same meaning as the defaulted call. This needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. I'm using the same form the video listeners already use, and MoreMenuClickListener needs the identical fix for its CoroutineHelpers call. Other listeners that still use the mask-style launch need a look.

The launch stays fire-and-forget, so the toast via INotificationSideChannel._Parcel.w2 doesn't wait for the event. A test should check that an ImageFragment sends image_copy_link and any other fragment sends video_copy_link, both under category "files".